When the client loses its connection to the driver, every task of every in-progress job is reported as executed, including tasks that had already completed and were reported. Only the unfinished tasks should be failed and reported. A missing fabric state should make the lookup return nothing instead of failing. Resource lookups for remote clients should not break while the set of class loaders changes.

In the lost-connection branch I loop over getJobsInProgress(), set the "client lost connection to driver" IOException on each incomplete task, and then call taskExecuted(t) for every task, complete or not. Tasks that already finished were probably reported when they completed, so they would be reported a second time. Moving taskExecuted inside the !t.isComplete() branch reports only the tasks I just failed. The comment needs the same change. In the method that reads the fabric state, the catch falls back to getCurrentFabricState(), which may still return null. Right now I go on to call getClientID() with a null state and use it later. An early return of null, matching the existing null check on myId, covers that case.

In findResource I iterate loadersUsedRemotely.keySet() directly while holding the lock. Copying the keys into a LinkedList first keeps the loop from breaking if the map changes during iteration, probably through getResourceAsStream calling back into code that touches the map. A test should check that a disconnect reports only the incomplete tasks, and that each one carries the connection exception.